Several parameter names in the prompt overlay class are misspelled. The loading prompt takes `loadingMag`, and every error prompt overload takes `errorMag`, where "Msg" is meant. The same kind of typo appears in a few sibling helpers across the UI utilities, such as `cacel`, `texztColor`, `textSise`, `converView` and `formetFileSize`. These names surface in IDE hints, Javadoc `@param` tags and code search, so readers stumble over them and keep copying them. The names should be spelled correctly everywhere, with no change to behaviour or to any public method name.

In this class, `LoadingPrompt(boolean flg, String loadingMag)` sets the text view to `loadingMag` and hides the text view when `loadingMag.equals("")`. The three `ErrorPrompt` overloads, taking one, two or three arguments, each pass `errorMag` to `mErrorMsgTextView.setText`. Two of the Javadoc blocks document `@param errorMag`. Nothing is wrong at runtime. The problem is readability only: "Mag" reads like "magnitude" or "magazine" and sits right next to fields correctly named `...Msg...`, such as `mErrorMsgTextView`.

I'm renaming the parameters in the signatures, in the bodies that use them, and in the `@param` tags, so the documentation stays accurate. Java parameter names are not part of a method's binary or source contract, so callers need no change. The method names `LoadingPrompt` and `ErrorPrompt` break Java naming conventions, but renaming them would touch every call site. That is a separate decision, so I'm leaving them alone. I'm also not touching the existing behaviour that the comments describe: a null message still throws in `equals`, pending handler callbacks are still cleared, and `CloseLoadingRelativeLayout` is still called with the same arguments.

The sibling fixes are the same kind of change. In `CustomAlertDialog` I'm renaming `cacel` to `cancel` in both `setTextView` overloads and their Javadoc. In `Custom.setTextView` I'm renaming `texztColor` to `textColor`, and in `CustomNavigation.setRightTextView` I'm renaming `textSise` to `textSize`. `MyBaseAdapter` needs `converView` renamed to `convertView` in both the `IConvertView` interface and its default anonymous implementation. A parameter name in an interface does not bind implementors, so any other `IConvertView` implementations keep compiling. They probably use their own names anyway, which is worth a quick look.

`FileHelper.formetFileSize` is the one case that is a method name rather than a parameter. It is `private static`, so the only caller to update is `getAutoFileOrFilesSize`. Reflection or anything else referring to it by string is unlikely, but worth a search. There is no logic to test. The check that matters is that the project compiles and that the existing prompt behaviour is unchanged: the text view is hidden for an empty loading message and the error text is set correctly in each overload.